The restart path in ServerAdmin shuts down with a bare literal 3 as its exit code. Nothing says what that number means, and nothing ties it to whatever else relies on it. The restart exit code should be defined in one named place, so readers and launch scripts see the same meaning.

Right now ServerAdmin.restart(fromShutdownHook) calls Engine.shutdown.shutdown(fromShutdownHook, 3). The 3 is a magic number. A reader has to guess that it means "restart", and if the value is ever changed, every copy of it has to be hunted down by hand. The natural owner of exit-code meanings is ShutdownManager, the type behind Engine.shutdown. That is where the named constant EXIT_CODE_RESTART should live, and not in a private constant inside ServerAdmin, where other callers and the shutdown code itself couldn't share it.

The constant has to keep the value 3. An external wrapper or launch script probably watches for that exact code to decide whether to relaunch the server, so the behaviour must not move. I'll import ShutdownManager into ServerAdmin. I still need to look for other places that pass 3 literally and switch them to the constant. A test should check that restart ends up passing exit code 3 to shutdown, with the fromShutdownHook flag passed through unchanged.